Code that reads and builds protobuf messages with extensions, such as the click routing in ClickDispatcher and similar helpers elsewhere, declares its local variables with short, meaningless type names like aiol, aiom, aiop and aior. A reader cannot tell which is a builder, an extendable message or an extension descriptor without chasing each one down, and the same confusion repeats across several files. I want these declarations to use the standard, self-describing protobuf lite types so the code reads plainly. Runtime behaviour must not change.

In ClickDispatcher, case 2 creates a builder from CommandProto.DEFAULT_INSTANCE and casts it to aiol. It calls e with CommandExtensions.extension and ExtensionCommand.DEFAULT_INSTANCE, builds a CommandProto and dispatches it through the ResultsFragment's commandRouter. The later branch takes the RendererItem at the given index from results.section.contents into a variable typed aiom. It resolves the swipeable-row extension through aior.checkIsLite into an aiop, then reads it with d and j.k. A null value falls back to extension.b, and anything else goes through extension.c. The same pattern then walks from the extra message to the dismiss command, checks for the page-source extension with j.n, and, only when that is present, reads the action extension from the section header. Every nested message defaults to a DEFAULT_INSTANCE, so the chain never dereferences null.

The logic is fine. The trouble is that the declared types are unclear names that tell a reader nothing. aiom is used as an extendable message, aiop as a generated extension, aiol as an extendable builder, and aior is only the holder of checkIsLite. These roles are exactly what the protobuf lite runtime already names: GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.ExtendableBuilder, with checkIsLite as a static on GeneratedMessageLite. I could rename the short classes across the project, or loosen the locals to Object or var. Renaming touches far more code, and loosening types throws away information. Declaring against the library types directly is the smallest change that makes each line self-explanatory, and it needs only an import of com.google.protobuf.GeneratedMessageLite.

The member accesses stay exactly as they are: d, j.k, j.n, e, b and c. The things to watch are assignability. RendererItem and CommandProto must be subtypes of ExtendableMessage so the casts and the DEFAULT_INSTANCE fallbacks still compile. I expect they are, but I still need to confirm it. The local extension is later reassigned to the page-source extension, so both must share the GeneratedExtension declared type. Raw generic types mean the casts to SwipeableRowMessage, DismissMessage and LargeRendererRequest remain necessary.

The same substitution applies wherever these names appear. That includes the FlowController step handling and MusicRendererUtils helpers such as getRendererTitle, hasTitleExtension and getServiceCommand, and FlowController also needs GeneratedMessageLite.Builder for its plain builder. The comment-section reading in PlaylistEditHeader needs it too. Each of those files needs its own imports added. I'll also search the project for any remaining uses of the short names.

Tests should pin down behaviour rather than types. A case-2 click dispatches a command that carries only the extension, set to its default instance. A dismiss command without the page-source extension does nothing. Missing swipeable-row, extra, dismiss or header messages fall back to defaults rather than throwing. A full compile is the main check that every cast and assignment still lines up.